The two background loader runnables in GalleryActivity call setThreadPriority through the fully qualified android.os.Process name, but pass the constant through the short Process name. This mixed style is inconsistent and noisy. Both calls should use the same short reference, with thread priority behaviour left unchanged.

Both the image loader run method and AlbumLoaderRunnable.run start by lowering their thread to Process.THREAD_PRIORITY_BACKGROUND, so the scan does not compete with the UI thread. The argument already uses the bare Process name. That means Process resolves in this file, probably through an import of android.os.Process. The fully qualified receiver is therefore redundant. I am dropping the package prefix on the receiver so each line refers to the class one way. The other option, qualifying the constant as well, would only add more noise.

This is a pure readability cleanup and behaviour should not change. The one risk is if the short Process name resolved to something other than android.os.Process, for example java.lang.Process. But the constant already compiles under that short name, and java.lang.Process has no such constant, so I expect a successful compile to confirm it. No dedicated test is needed beyond building and checking that the loaders still run.